When I right-click the mind map and choose "new node" (or another action from the popup menu), the new item does not appear where I clicked. It lands at the top-left corner of the board instead. Items created from the context menu should appear at the spot where the popup was opened, because placing nodes by right-clicking is the natural way to lay out a map.

The method that works out the popup location walks up the parent chain from mPopup to reach a window and read a screen location. It then converts that to panel coordinates by subtracting panel.getLocationOnScreen(). When the walk finds no window, a null parent throws, the empty catch swallows it, popupPoint stays null, and the method returns (0,0). By the time a menu item's action runs, the popup is probably already hidden and detached, so this fallback is what normally happens. That explains why new nodes end up at the origin.

I don't want to rework the parent-chain walk. The simpler fix is to record the click point when the popup is shown. I'll override showPopup(Component, int, int), convert (x, y) from the invoking component into panel coordinates with SwingUtilities.convertPoint, store the result in a transient popupAt, and then call super.showPopup. In the null case the method returns a copy of popupAt, so callers can't change the stored point, and it still falls back to (0,0) if no popup has been shown yet. The field is transient, like the actions next to it, so it isn't serialized. I'll update the comment to match the new behaviour. A test should open the popup at a known panel point, trigger the new-node action after the popup is hidden, and check that the node lands at that point, not at (0,0).